Code that reads values out of generic holders such as Resource<AddressHolder> still casts each getValue() result explicitly, even though the declared type parameter already gives the right type. The casts clutter the code and hide what is actually typed. The goal is to drop these redundant casts across the codebase so the code reads cleanly, with behavior unchanged.

In QueryResultComparator.invoke, first and second are declared as Resource<AddressHolder>, yet every read of getValue() is cast to AddressHolder: firstHolder, secondHolder, firstValue and secondValue. Since the parameters carry the type argument, getValue() probably already returns AddressHolder, so the casts do nothing at compile time and only add noise. The same pattern shows up elsewhere: AddressPreviewView casting Resource<Address> values to Address, the product mapper and predicate casting to List and Collection, and SchedulePickerView casting a delegate result to Disposable. I am removing the casts rather than adding suppressions or wrapper helpers, because the generic signatures already say what is needed.

The nullable handling stays as is: each holder is still null-checked before getHash() or getQuery() is called, and the areEqual comparison is untouched. What I need to confirm is that getValue() really is declared generically, so that dropping the cast still compiles without raw-type warnings. A test should show that comparisons give the same result as before for equal and differing hashes and for null values.